The product detail screen is full of view lookups wrapped in explicit casts, such as `(TextView) Bind(...)` and `(GridView) sku1_view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. Please remove the unnecessary casts from this activity's view binding: the main layout, the spec-selection popup, the spec sections and the quantity row. The screen must behave exactly as it does now. This is a cleanup only, with no change to layout, data loading or click handling.

This activity binds its views in several places. `onCreate`'s setup uses `Bind` for `shopdetail_inital`, `shopdetailproit` and `ptlm`. `findView` binds the main product layout. `findPoPView` binds the popup contents. `setSpecifications` inflates `item_specifications` and `item_specification_number` and looks up children with `findViewById`. Almost every lookup carries an explicit downcast to the field's or local's type. The one exception is `tobview = Bind(R.id.shopdetail_tobview)`, which already has no cast. That suggests `Bind` in `BaseActivity` is probably declared generic over a `View` subtype, so its result is inferred from the assignment target. I still need to confirm that signature before relying on it.

The casts on `findViewById` calls against an inflated `View` are redundant only if the project compiles against an SDK where `findViewById` is generic. The lint warnings suggest it does, but I should check the compile SDK setting. If either assumption fails, the build will fail to compile, so any mistake shows up right away rather than slipping through.

I'm dropping the casts and keeping the lookups as they are. An alternative would be to move to view binding or a binding library, but that touches layouts and other files and goes well beyond a warning cleanup. Another option is to suppress the inspection. That would hide the noise without making the code any clearer, and it would also hide genuinely redundant casts elsewhere.

Every affected expression is a direct assignment to something with a declared type. That covers fields such as `mSku1List`, `DialogEdittext`, `mShopImg` and `ptlm`, and locals such as `ImageView img`, `LinearLayout fl`, `TextView mSku1Name`, `add` and `sub`. Type inference therefore has a target in every case. If a lookup result were used directly in a chained call or passed to an overloaded method, inference would have nothing to go on and a cast or local would still be needed. I need to make sure I don't strip a cast from such a spot; as far as I can tell, these are all plain assignments. Runtime behaviour should also stay the same. With a generic return type the compiler inserts a checked cast at the assignment, so an ID pointing to the wrong widget type still throws `ClassCastException` at the same point. `mShopImg` is a `Banner` and `mListView` is a `MyListView`. These custom types still work because the inferred type is simply whatever the field declares.

Nothing else in the class needs to change. Listeners such as the `pingjiagengduo` click handler, the `ptlm.setMyTop` callback and `breakdialog`'s close handler only use the fields after they are assigned. The strike-through flag on `mShopPrice` and the web view URL load are also unaffected. Other activities probably have the same pattern, but I'm keeping this to one file so the review stays small.

There is no logic to unit test here. The check that matters is that the module still compiles with no redundant-cast warnings left in this file. After that, I'd open the product detail screen and confirm that the banner, price fields, evaluation section and web content render. The spec popup should open and show both spec grids when two spec groups exist. The quantity add and subtract buttons should update `DialogEdittext` and the totals. This confirms that every view ID still resolves to the same widget type.